Activity request codes across the app are bare integer literals such as 1, 3, 100, 102, 104 and 106. They are repeated at each launch site and each result handler. A typo or collision breaks result routing without any warning. Callers and handlers should share named, centrally defined codes so they stay in sync.

In TourneyNormalFragment.onActivityResult the switch matches the literal 1 to reload items after a tourney is created. It matches 100 to reload and then act on the activity after the waiting/game screen returns. Those same numbers are passed separately in NormalCreateClickListener, InviteCreateClickListener, InvitedCreateClickListener and FragmentStartWaitingClickListener. Nothing ties a sender to its receiver except a matching number. The same applies to the user screens (102, 104, 106) and the custom music picker (3).

I'll put the codes as named constants in one shared class in the game data package, and use those names at every startActivityForResult call and every comparison. A per-class constant would keep the duplication. An enum doesn't fit, because the Android API takes an int. The values must stay the same. Otherwise anything I can't check, like other activities that still use literals or compare against them, could stop matching, so I still need to search for leftover numbers. A test should check that each launcher's code reaches the intended switch branch, for example that CREATE_TOURNEY triggers reloadItems.